The life tab's view binding exposes its views under single-letter names (a, b, c … m). Every call site has to guess which letter is the city label, which is the detail button, and which is the year-month header. Callers such as the weather callback also cast mDataBinding back to FragmentLifeBinding before they can touch the views. The fields should have descriptive names that say what each view shows, so the fragment, its listeners and the tests read clearly. Behaviour must not change.

Today LifeWeatherCallback, on a successful weather answer, stores the life bean on the fragment. It then writes the city and six index values into the binding through fields e, f, g, h, k, l and i. Each access casts fragment.mDataBinding to FragmentLifeBinding, so this file imports the binding class only for that cast. On failure the views keep their old text. The single letters are the whole problem: nothing in them tells you that k is chuanyi or that i is ganmao. The mapping is easy to get wrong, and the test reads just as opaquely.

I am renaming the binding fields to names like tvLifeCity, tvKongtiao, tvGuomin, tvShushidu, tvChuanyi, tvZiwaixian, tvGanmao, tvYearMonth and ivLifeDetail. Since LifeFragment is a BaseNoModelFragment<FragmentLifeBinding>, mDataBinding is probably already typed as the binding, so the casts can go along with the import. I keep exactly the same letter-to-view mapping (e is the city, f is kongtiao, and so on) so no value lands in a different TextView. The order of the success branch and the early return stays as it is.

The same rename has to reach every user of the binding: LifeFragment's initView and permission branch, CalendarChangedListener, and the LifeActivity detail binding with its own letters. The layout ids behind the generated fields also need a look. The test should pin down that each index value appears in its named view after selecting 北京. It should also check that the detail and back clicks still work, and that the year-month header matches the current month.